Cloud folders can't share a list with files today. Each cloud item type, whether folder, file, tag, event or attribute, stands alone, so a mixed list of a folder's contents can't hold them together. A folder in such a list should look like a file entry of type "directory", carrying its id, cloud ids, name, counts and flags. That way folders and files can be shown and handled uniformly.

Right now XwCloudFolder implements only IXwFolder. It keeps its own fields: id, cloudId, cloudParent, name, type, category, fileCount, favorite, shared, offline, readOnly and deleted. Nothing ties it to the other cloud cache types. Those types are getting a shared marker interface, CloudEntry, so a list or adapter can hold any of them. I add CloudEntry to the folder's implements clause as well. I also give the folder a way to present itself as an XwCloudFile, because the file list code probably works on XwCloudFile rows. One option is to teach every file-list consumer about folders. Converting is less intrusive: the list stays typed on files, and a folder simply becomes a file whose type is "directory".

The mapping needs care. cloudParent maps to parentCloudId. The folder's numeric type goes to typeId, while the type string is fixed to "directory". category becomes folderType, fileCount becomes itemCount, and readOnly becomes locked. The deleted flag has no counterpart in the conversion, so callers should probably filter deleted folders first; that still needs a look. The setters I rely on must exist on XwCloudFile, so I need to check that or add them. A test should build a folder, convert it, and check each mapped field, including type "directory" and locked following readOnly. A null name or null cloud ids should pass through unchanged.